The shared helper class `zg_2` and its one-letter methods `c`, `e`, `f`, `i` and `k` are unreadable at every call site. The class and its methods should get descriptive names so readers of cache-directory, date-formatting and workout-loading code can tell what each call does. Behaviour must stay exactly the same.

In this file the exercise-video lookup builds the directory for the male or female exercise set and calls `zg_2.c` on it. It then builds the `name + "_video"` file inside that directory and calls `zg_2.e` on the file before returning it. Reading the callers together, `c` probably makes sure a directory exists and `e` probably makes sure a file's parent directory exists. Elsewhere, `f` formats a Date with a pattern, `i` loads a WorkoutVo for a given workout id and day, and `k` is a variant that takes default arguments. I am renaming the class to `WorkoutPlanUtils` and the methods to `ensureDirectory`, `ensureParentDirectory`, `formatDate`, `loadWorkoutDay` and `loadWorkoutDayDefault`. I am only renaming, not wrapping the old names, so no cryptic alias is left behind.

Every importer has to move at the same moment, in both the Java and Kotlin sources. That includes the video loader, the audio helper, the profile and date-selection code, the workout activities, the adapter and the lambdas, plus any files I haven't checked yet. A project-wide search for `zg_2` should come back empty afterwards. No logic changes, so a test only needs to confirm the build succeeds and that this lookup still creates its directory and returns the same file path as before.